Several test classes (VerhaltenTest, CalletoTest, SpielerSelektionTest, PositionsAnalyseTest, SituationsAnalyseTest, PlanEntwicklungTest) repeat the same three steps to turn a Weltdaten message into the agent's Sellaza world model. Tests should build that model from a Weltdaten in one call, so the boilerplate disappears and stays consistent.

Every one of these tests builds a Weltdaten, creates a ServerEingabe, feeds it welt.text() through wandleUDPEingabeVonServer2008, and then constructs a Sellaza from eingabe.rohdaten with a fresh BlockadenPruefung. In VerhaltenTest this is followed by a Grundfunktionen built over the model. The copies are identical. If the parsing path or the Sellaza constructor ever changes, every test has to be edited the same way.

Weltdaten is already the test helper that builds the 2008 server message, so I'll give it an umweltdaten() method that does those steps and returns the Sellaza. A shared base class or a static utility would be the other options, but the message text lives in Weltdaten, so the method belongs there. It declares IOException because the parsing step probably throws it. The test methods already declare throws Exception, so callers need no changes beyond the call itself. Each test except PlanEntwicklungTest then drops its ServerEingabe import. Behaviour must stay the same, so the existing assertions serve as the check. No new test is needed.